In the pre-transform hook of Investment_note_ui_document, the parameter names `mtc` and `sp` are cryptic abbreviations. Readers can't easily tell that these are the transformation chain and the map of transformation parameters. Clearer names are wanted so the override reads plainly and is easier to maintain. Behaviour must not change.

Right now on_pre_transform takes `mtc` (a Managed_transformation_chain) and `sp` (a Map<Object, Object>). It forwards both to the superclass and copies every session entry into `sp`. Last, it puts `depot_last_sync_timestamp` from the Depots memento's `lastSync`, so that value overrides any session entry with the same key. It always returns true. The abbreviations hide what the arguments are, so I'm renaming them to `chain` and `parameters`. That matches their types and what the method does with them. `ex_doc` and `do_store` keep their names.

This is a rename confined to the method. The order of the puts and the super call stays exactly the same, and so does the "added last, so it wins" comment. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test could check that session keys appear in the map, that `depot_last_sync_timestamp` wins over a session entry with that name, and that the method returns true. Those should hold before and after.